In the filter panel, the option grids and lists get wider gaps between options each time a section is scrolled away and back, or rebound after a refresh. After a few rounds the spacing becomes very large and the layout looks broken. The spacing should stay fixed at its intended size however often a section is rebound. Both the three-column grid sections and the vertical list sections have this problem. The options themselves and their click behaviour already work and should not change.

In ShaixuanAdapter's bind logic, every section sets up its nested childRecycleView from scratch. It builds a fresh ShaixuanTextAdapter or ShaixuanTextPaddingAdapter from tableStr and sets a new GridLayoutManager with 3 columns or a new LinearLayoutManager. It then calls addItemDecoration with a new SpaceGridItemDecoration(5) or SpacesItemDecoration(0, 5), sets the adapter, and attaches the click listener. Replacing the adapter and layout manager on each bind is harmless. addItemDecoration is different: it appends to the RecyclerView's decoration list and never replaces what is already there.

That is the cause. The outer adapter recycles its ViewHolders, so the same childRecycleView goes through the bind code many times. Each pass stacks another decoration on top of the ones already attached. Their offsets add up, so a grid bound four times has four times the spacing. The user sees the gap between options grow every time a section returns to the screen.

The smallest fix is to add a decoration only when the child RecyclerView has none yet, by checking getItemDecorationCount() == 0 before calling addItemDecoration. The first bind attaches exactly one decoration, and later binds leave it in place. Another option is to move the decoration into ViewHolder creation, but the decoration type depends on which section branch is running: grid sections use SpaceGridItemDecoration and list sections use SpacesItemDecoration. Moving it would mean restructuring holder creation around the view type, and I'd rather not do that here. A third option is to remove all decorations and re-add one on every bind. That also works, but it does pointless work and invalidates layout on each bind. The guard keeps each branch self-contained and matches how the code is already written, so I apply it to all six places that add a decoration.

There is one edge case to think through. The guard only checks whether some decoration exists, not which kind. If a holder bound as a grid section could later be rebound as a list section, it would keep the grid decoration and skip the list one. That is safe only if each section type gets its own view type and therefore its own holders. I'll check getItemViewType and the holder classes to confirm the grid and list branches never share a holder. Both decorations use a spacing of 5, so even a mix-up would probably only shift the spacing slightly rather than pile it up. The guard also assumes nothing else adds decorations to childRecycleView. If something did, that decoration would block ours, so I'll search the holder setup code for any other addItemDecoration calls.

Nothing outside these bind branches needs to change. The adapters, layout managers, selection handling through finalSelected, and the click listeners stay as they are. The decoration classes keep their spacing arguments.

A test should bind the same ViewHolder for a grid section several times and assert that childRecycleView.getItemDecorationCount() stays at 1, then do the same for a list section. A stronger check would lay out the child RecyclerView after repeated binds and compare the item offsets with those after the first bind, so the spacing is shown to stay constant rather than only the decoration count.